The orders tab on the main screen has no tests. We need to check that each status tab (unpaid, awaiting confirmation, awaiting service, awaiting review) lists only its own orders, that a new user sees the empty view, and that the all-orders list shows twenty orders a page and loads the next page when pulled up. Those tests live outside the order package, so they cannot use the shared order-flow test helpers. They also need quick ways to create and pay orders, and a way to pull a list the way a finger does.

The helper class that the ordering tests share is package-private, and so is every static method on it. That was fine while only tests in the order package used it. A test of the orders tab belongs with the main screen in the activity package, though, and it needs the same building blocks: a logged-in user's orders created through the backend, and screens handed to one another. The simplest fix is to make the class and its existing helpers public. I don't want to move the helpers or copy them into the new test. Changing only their visibility leaves their behaviour alone for the tests that already call them.

The helpers that exist now either create a home order, which needs an address, a technician and a free time slot, or go through the item and order screens to reach the pay page. To check the status tabs, and twenty-per-page paging, the test needs many plain orders, and clicking through screens twenty-odd times is too slow and too fragile. So I'll add a direct call that posts OrderPre with OrderType "30" and item I005, the way the order page sends it, and returns the order number. Next to it goes a wallet payment. It posts OrderPaying with PayWay "余额" and the pay password "135790", encrypted with EncryptUtil and UrlConstant.ENCRYPT_KEY, and asserts that Code is "1". That password has to be set on the stub server beforehand, so the doc comment says so. The test sets it in its setup, along with a balance.

Loading more can't be driven by calling the list's refresh method. The PullToRefresh library the app uses calls no refresh listener on setRefreshing(). The fragment now works around that for its own delayed first load by handling the MANUAL_REFRESHING pull event. A pull-up to load the next page still only happens through touch, so the test has to act like a finger. I'll add a pull helper that takes a PullToRefreshListView and a direction. First it scrolls the inner ListView to the top or to the last row, 400 px at a time, because the library only starts a pull at an edge. The loop stops after 50 steps, so a list that never reaches the edge can't hang the test. Then it dispatches a DOWN in the middle of the list, 40 MOVE events 20 px apart at 10 ms intervals, and an UP. That is 800 px in total: positive when pulling down, negative when pulling up.

The gesture only works if the list has a size. Callers must lay the view out first, and on the 1080×1920 layout that layOut uses, a pull that starts at mid-height stays inside the list in both directions. Taking small steps matters: one big jump could let the library miss the move past its touch slop, or the threshold, that starts the pull. If the list is already at its top, or already shows its last row, the scroll loop simply doesn't run.

Nothing else in this class needs to change. The remaining methods only become public. homeOrder still loops over slots until Code is "1". next, giveBack, tapTechnicianAndTime, tapRow and layOut keep what they do.

The tests should pin down the following. Four orders in the four states, one paid-but-unconfirmed, one confirmed, one with its pickup code used and one unpaid, each show up in exactly one status tab as a single row, and without the empty text. A fresh user's first tab shows "暂无数据". With 22 orders, the all-orders list holds 20 rows, and pulling it up brings the rest.